Many view models get the preferences repository injected even though they apparently don't need preferences, and their main-thread coroutine context can't be replaced, which makes them hard to unit-test. Each view model should instead get its UI coroutine dispatcher from its DI definition, so tests can supply their own.

Today the Koin definition for ActiveChallengesViewModel resolves PreferencesRepository from the owner scope and passes it in as the first argument. It also resolves GetChallengesUseCase and ActiveChallengesUseCase, and fixes itemMode to ITEM_MODE_NORMAL. The view models probably use a shared base that takes the preferences repository. I'm reworking that base to take a uiDispatcher instead. The other definitions could keep resolving the repository and a dispatcher could be added next to it, but that leaves a dependency they don't need. So every definition drops the PreferencesRepository import and lookup and passes Dispatchers.Main, and I need to check nothing else still depends on that parameter.

Dispatchers.Main is given directly rather than resolved from Koin. That keeps production behaviour on the main thread and needs no new binding. Tests build the view model themselves with a test dispatcher. The other constructor arguments and the fixed itemMode stay as they are. A test should construct ActiveChallengesViewModel with a test dispatcher and confirm its coroutines run on it. Another should check that the definition still resolves without a PreferencesRepository binding.